The fragment tests can check which URL a download fetches, but not where the file lands on disk. Tests need a short, readable way to assert the saved location, such as a subfolder and file name under the public Downloads folder.

Right now the test helper class offers `download(context, index)`, which pulls the Robolectric `ShadowRequest` for a queued `DownloadManager` request. From that a test can read `getUri()`, and the new Twitter and MX TakaTak fragment tests do. The request's `getDestination()` is a full file URI on the emulated external storage, though, and its prefix depends on the Robolectric environment. Asserting it directly would be brittle and noisy.

I'll add a helper that takes the destination path and relativizes it against `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` using `java.nio` paths. That returns something like "StatusSaver/Twitter/high.mp4". I prefer relativizing over string-stripping a prefix because it handles separators cleanly. If a destination ever falls outside Downloads, the result carries ".." segments, so a test fails visibly. Names with timestamps, as in MX TakaTak, are matched with a regex in the test. The Twitter test pins down that the query string is dropped from the saved name.